The About screen's "praise" test calls the fragment's click handler directly, so it never checks that a user tapping the row actually opens the market page. Make it exercise the row the way a finger would, so that broken wiring between the row and the handler fails the test.

Right now the test builds PreferenceAboutActivity, gets the AboutFragment and calls onPreferenceClick with the "about_praise" preference. That skips the ListView, the adapter and the click dispatch entirely. A preference whose click listener is missing, or that is disabled or hidden, would still pass. Other screen tests already go through Touch.tap. I want this one to find the list under android.R.id.list, locate the child whose adapter item is that preference, and tap it. Then it asserts that the next started activity's data string is the market URI for com.joe.holi.

One catch is that a ListView only clicks a row after its pressed state has shown. So the looper has to run for ViewConfiguration.getPressedStateDuration() after the tap, or no activity is started. I'm putting that wait inside Touch.tap itself, instead of repeating it in each test as the settings test does now. I'll drop that copy there. My loop matches adapter items to child indexes directly. That assumes no header views and that the row is already visible, which probably holds for the About screen's short list.